Using two rounded-corner transforms with different radii in one app is broken: the radius is shared, so the most recently constructed one wins and every instance, earlier ones included, draws and reports that radius. Each transform should keep the radius it was created with.

Right now radius is a static field on RoundedCornerTransform, and each constructor call writes to it. That means every instance reads whatever value the most recent constructor stored, both when it draws and when it reports its radius. So a 4-radius transform built first ends up rounding with the radius of any transform built after it. The fix is to make radius an instance field. Once that's done, roundBitmap, which reads radius and is currently static, has to become an instance method or it won't compile. I also need to rewrite the field's doc comment so it describes per-instance ownership.

There may be other static uses of radius elsewhere in the class, so I'll check every reference. Anything that identifies the transform to Glide for caching, such as an id or key, should be built from the instance's radius. A test should create two transforms with different radii, one after the other, and confirm that each one still reports and applies its own radius.